The model navigator's wizard and its full-window panes are plain view descriptors. Shared code that deals with wizards therefore has no generic way to treat this wizard as one. It cannot recognise its panes as wizard panes or ask which pane is showing now. The model wizard should take part in the common wizard abstraction like other wizards, and it should report its current pane, which is the pane added last, or nothing before any pane is added.

Today ModelWizardViewInfo extends ViewDescriptor, and its constructor passes MODEL_NAVIGATOR twice plus the "Model_Wizard" description. FullWindowWizardPane also extends ViewDescriptor and passes its tag, MODEL_NAVIGATOR and its description. The wizard keeps its panes in the list that getPanes returns, but nothing generic can ask it for the current one. Both classes sit outside whatever wizard machinery the views package offers, so code built on that machinery cannot work with them.

I will move the wizard onto WizardFeatureViewInfo and the pane onto WizardFeaturePane. The pane then no longer names the window itself. Its super call takes only tag and description, which drops its MphDesktopWindow import. The wizard's super call takes the window, the description and an empty WizardFeaturePane array. The panes live in the wizard's own list and are added as the path proceeds, so I see no reason to hand them over at construction. Instead I override getCurrentPane to return the last element of that list. That matches the wizard's rule that the pane added last is the one shown, and I will note the rule in the class comment. An empty list gives null instead of an index error.

I still need to check how WizardFeatureViewInfo uses the array it is given. If its own logic iterates those panes rather than calling getCurrentPane, an empty array could miss cases. A test should cover three cases: getCurrentPane on a fresh wizard returns null; after one pane it returns that pane; after a second it returns the second.